AppSettings is out of step with the current theme and lock-screen code. Showing the current theme's name, applying a chosen theme, and turning on the lock screen for installs from paid channels should all go through the lock-screen and theme model that the app uses now. Otherwise these settings drift from what the app actually does.

Today, AppSettings resolves a stored theme key to a display name with ThemeManager.getTheme. When it applies a ThemeItem, it passes item.id and item.version to setThemeWithIds and setLockThemeParts. For paid buyuser channels it calls enable() on ScreenLockManager. The theme lookup now probably goes through getThemeInfo. A theme is identified by its packageName rather than an id, so passing id would store the wrong key. The lock screen is handled by ScreenLockManager2, which has no enable() yet. I give it one that writes true under screenLockPrefKey in the default shared preferences, so the paid-channel path flips the same flag the new lock screen reads.

The least disruptive route is to keep the call sites and retarget them, not to reshape AppSettings. One thing still needs a look: the name lookup dereferences item.name with no null check, so it matters what getThemeInfo returns for an unknown key. A test should check two things. First, applyTheme forwards packageName and version to both setters. Second, the paid-channel branch leaves screenLockPrefKey set to true.